When a user deletes a post in the Feng flavor circle list, the app records the tapped row's position and removes whatever row sits at that position once the server confirms the delete. If the list refreshes, paginates or otherwise shifts while the request is in flight, the wrong post disappears from the screen. The row removed on confirmation should be the post that was actually deleted.

Today onDeleteClick stores the tapped position in deleteItemIndex, sends the post's id to deleteBraCircle, and showDeleteResult, on code 1000, calls remove(deleteItemIndex) on the adapter's list. That position is only meaningful if the list is unchanged between the tap and the reply. A top pull or reset, or a bottom-pull page arriving in between, can reorder or replace the rows, so the index may point at a different post or be out of range. The id is the stable identity, so I'll store the post id alongside the index when delete is tapped. On confirmation I'll scan the adapter list for the first row with that id, remove it, and then notify. If the post is no longer in the list, for example because a reload already dropped it, nothing is removed, which is better than removing a neighbour. deleteItemIndex stays in place but is no longer used for removal. As before, only one pending delete is tracked at a time.

The same position-based removal exists in BraCircleFragment, UnderwearClassFragment and MyFriendCircleActivity. They need the same id-based lookup and matching comment wording. In those classes the id is recorded in their delete helper. A test should pin down two cases: after the list shifts mid-request, the row with the deleted id goes while the others stay; and a missing id removes nothing.